The camera UI code positions popups and sizes views with bare integers: showAtLocation gets 0 or 80 for gravity, layout params get -1 or -2, colours get 0, and setTextSize gets 0 for the unit. Comments explain what each number means, and they can drift from the code. I want these magic values replaced by the named Android constants everywhere they appear in the menu, option, filter, zoom and pro-mode popups. Behaviour must not change. The goal is code a reader can understand without decoding numbers.

In the menu click listener, the collage and guide-line popups call showAtLocation with gravity 0. The comment there explains that 0 means raw coordinates. The timer popup passes 80, and a two-line comment has to say that 80 is BOTTOM. These numbers are exactly the values of Gravity.NO_GRAVITY and Gravity.BOTTOM. Swapping in the constants produces the same bytecode, so placement is unchanged. The collage popup still lands 32dp above the anchor, and the timer popup still sits at the root view's bottom edge. The part of the timer comment that decoded the BOTTOM value can go. The collage comment stays, because its worked example of the y arithmetic is still useful, but it should say NO_GRAVITY and not "Gravity 0". This file needs an import of android.view.Gravity.

I am not introducing a shared helper for "show above anchor". The call sites compute their offsets differently: some add a 32dp gap and some do not. A helper would be a larger refactor, and it would risk changing positions in a change that is meant to be purely cosmetic.

The same pattern appears elsewhere and should be handled in the same pass so the codebase stays consistent. ZoomLabelClickListener, both FilterPopup classes, OptionPopup and ProModeUI also pass gravity 0. The popup constructors use -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0), which should become Color.TRANSPARENT. OptionPopup sets orientation 0, which should become LinearLayout.HORIZONTAL. ProModeUI calls setTextSize(0, ...), which should become TypedValue.COMPLEX_UNIT_PX. Each file needs its own imports.

No test can tell the two versions apart, since the constants inline to identical values. A quick manual check that the popups open in their usual positions is enough, along with a grep for any remaining numeric showAtLocation gravities.